When the data file or the dimension component file fails to upload over FTP, the interface currently carries on as if nothing went wrong. A failed data upload is silently skipped, and a failed upload of the ".ok" marker is ignored completely. Either failure should be reported as an error, so that a broken transfer is noticed instead of the run looking successful. The marker must still never be sent without its data file.

Right now both upload blocks call sendFTPFile for the ".int" file and, only when that returns true, call it again for the ".ok" marker. That ordering is correct, and the comment says why: the receiver must never get a marker without its data. But the results are not used beyond that. If the ".int" upload returns false, the if body is skipped and execution continues quietly. If the ".ok" upload returns false, its return value is thrown away. In both cases the caller cannot tell the transfer failed.

I want to keep the ordering and turn any false result into a failure. I will put both calls into one condition joined by a short-circuit OR on the negated results, and throw an Exception when it is true. Because of the short-circuit, the ".ok" call still only runs after the ".int" upload has succeeded, so the ordering guarantee holds. A failure of either upload now raises "Error en el envío FTP". I apply the same shape to the szDataFile block and the szDimCommponentFile block so they behave the same way.

The catch clauses I can see only handle FileNotFoundException. I still need to check where a plain Exception goes from here. Either an outer catch has to report it through the existing error path, or the method has to declare it; otherwise the code will not compile, or the error may be handled differently than intended. A test should stub sendFTPFile in three ways. First, the ".int" upload fails: it throws, and the ".ok" upload is never attempted. Second, ".int" succeeds but ".ok" fails: it throws. Third, both succeed: no exception is raised.